The SMS verification code countdown in the add-Yollon screen keeps running after the user leaves the screen. Its subscription is never cancelled, so it can touch a destroyed activity's views and leak the activity. It should stop when the activity is destroyed.

The countdown behind tv_code is an RxJava Observer<Long> chain, probably an interval, whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can stop the stream. If the user backs out or the activity finishes mid-countdown, for instance through finish() after a save response, onNext and onComplete keep firing against a dead activity. The observer also holds a reference to the activity, which keeps it from being garbage collected.

I will store the Disposable in a countdownDisposable field when onSubscribe runs. In onDestroy, I dispose it if it is non-null and not already disposed, then call super.onDestroy(). The guard also covers the case where the countdown never started. I am not switching to a CompositeDisposable or moving the countdown into the presenter, since this is the only subscription that needs it. If the countdown can be restarted, the field simply takes the newest Disposable. In that case any earlier countdown that is still running should probably be disposed too, and that needs a look. A test should destroy the activity mid-countdown and check that the Disposable is disposed and tv_code receives no further updates.